The WO color swatch in the scheduled/non-scheduled table editor, the matching renderer, and the sequence details panel decides its coloring by comparing the color-coding mode to a bare 0. It should refer to the named mode from the color-coding preference instead. Then the meaning is readable, and it stays correct if the mode values ever change.

In ScheduledNonScheduledTableEditor, the woColor background comes from a ternary on colorCodingMode == 0. For 0 it uses ColorSelector.getWOColor on the row's WO number. Otherwise it is red when a critical start time exists and falls before the sequence start date, and green when it does not. The renderer and WorkOrderSequenceDetailsPanel hard-code the same 0. The details panel only has a comment to say that 0 means "by work order". The literal ties these classes to whatever value the preference panel happens to use.

ColorCodingPreferencePanel.WO_NUMBER_DEPENDENT names that mode, so I import it and compare against it in all three places. I still need to confirm that its value is 0, so that behavior stays the same. I keep the red/green fallback untouched. A test should check that the WO-dependent mode still yields the WO color, and that any other mode yields red or green by the critical start time.